Task subclasses override their work method under three different names (loadData, doInBackground, request), which makes them inconsistent and easy to get wrong. They should share one hook name. PlayingTimeTask should also read the response's code and message under the field names ApiResponse now uses.

PlayingTimeTask is a BaseTask.NetworkTask that overrides loadData. It calls LegacyApi.getPlayingTime with type, channelId, 0 and days, fills a PlayTimeResult through PlayTimeMapper, and wraps the result in a ModelBean built from response.respCode and response.respMsg. Most sibling tasks also use loadData, but some override doInBackground and FetchUpgradeTask overrides request. A subclass that picks the wrong name is probably never called by BaseTask. I am giving the hook in BaseTask one name, fetchData, for every task. Keeping three names with adapters would leave the confusion in place. In this file I only rename the method and switch to the renamed ApiResponse fields, code and message. The behaviour stays the same.

BaseTask itself still needs a look, to see where the old names are declared and called. So do any other tasks or ApiResponse readers that still use respCode and respMsg. The ModelBean setters keep their setRespCode and setRespMsg names. A test should check that fetchData runs and that the bean carries the response's code, message and filled PlayTimeResult.